Other parts of the SDK need to know which host the session was started on, but it is kept private. Requests also lack two pieces of context: when the session began and whether the app is built on Unity. Both should be recorded when the session starts.

Today startSession stores the host in the private static primaryHost and sets startSessionSent before the request runs, so later calls return at once. Nothing outside the class can read primaryHost. RequestData now needs it to decide whether a reply's device id is the prod id, so I add a plain static getter. It returns null before startSession, and RequestData has to handle that case, probably by not treating any host as prod. The contextual params utility also needs a start time and a Unity flag, which probably feed into request parameters.

The natural place to capture both is inside the one-time branch of startSession, next to primaryHost, so they are set once per session. I record System.currentTimeMillis() there. For Unity I look up com.unity3d.player.UnityPlayer by reflection and catch any Throwable, so a missing class leaves the flag unset and never breaks startup. Tests should check that getPrimaryHost is null before startSession and equals the given host afterwards, that the start time is set, and that the Unity flag stays false when the class is absent.